In DateTimeAct and many other activities, a private helper named setupLoadingAndRefresh only looks up views after setContentView. No loading or refresh happens in it. The name misleads anyone reading onCreate. These helpers should carry names that say what they actually do, so the startup order is easy to follow.

In DateTimeAct, setupLoadingAndRefresh runs from onCreate after setContentView and defineActionBar. It does nothing but findViewById for the date picker, time picker and OK button, and likely more setup further down. Its Javadoc already says it must run after setContentView because it needs the inflated layout. That fits a view-initialisation step, not loading or refreshing. The same misleading name appears across the codebase, and in several classes it does something different. Here I rename it to initViews, the name several other activities use for their findViewById step. The call in onCreate changes with it, and the ordering and the Javadoc stay as they are.

DateTimeAct has no existing initViews, so there is no clash. Classes that already have an initViews need different names, such as findViews, readIntentExtras, initKeywordInput or showComments, and those are handled in their own files. Comments that mention the old name, for example in SingleSelectWithInputAct, need updating too. A grep for setupLoadingAndRefresh should come back empty afterwards. There is no behaviour change to test beyond the screen still opening with working pickers.